The service-screen tests each set up a logged-in user their own way. Several borrow a static login helper from the order-jobs test, and others write the login preferences by hand. I want one shared way to get a started backend, its store and a logged-in user, so these tests stop depending on each other.

Right now `topUpEndsUnpaid` calls `Host.startBackend()`, takes `BackendServer.store()`, and borrows `OrderJobsTest.login(store)`. That helper adds a fixed user, writes the `LoginBean` preference, and stores the access token, user id and phone number through `ShareUtils`. The test then reads the wallet for that user. Tying the recharge test to another test class's static method is fragile. The same setup also appears in the remit, pay and order-jobs tests, so I'm moving it into a small `ServiceUser` fixture. That fixture exposes `store` and `user`, and `OrderJobsTest.login` goes away.

This test then only builds a `ServiceUser` and reads the wallet from `u.store` and `u.user.userId`. The `BackendServer` and `Store` imports are no longer needed. The fixture probably registers a different phone number, so any test that hard-codes `13800138000` has to switch to `user.phone`. The pay test does this. The recharge assertions stay as they are, the "请选择充值金额" toast after tapping "确认充值", and they should still pass once the fixture logs the user in the way the old screens read it.